The main screen's presenter and its factory hold the league standings repository (a `StandRepository`) under the name "highlights". This is misleading to anyone reading the code: the check that decides whether the popup may be shown on tab 1 looks like it depends on highlights data, when it actually depends on standings. I want the naming in the presenter and its factory to say what the dependency really is, with no change in behavior.

Right now `MainPresenterFactory` has a `Provider<StandRepository>` field and constructor parameter called `highlightsRepositoryProvider`. In `get()` it passes `highlightsRepositoryProvider.get()` as the fourth argument to `MainPresenter`. The presenter stores that value in a field named `highlightsRepository`. When index 1 is selected it checks `highlightsRepository != null && highlightsRepository.isLoaded()` before calling `showPopup(7)`. The type is `StandRepository`, so only the name is wrong. It is probably left over from an earlier feature. A plain rename to `standRepositoryProvider` in the factory and `standRepository` in the presenter fixes it. It has to cover the field, the constructor parameter, the assignment and the use in the switch.

I'm leaving the other odd names alone for now, such as `topScorersRepository` for a `RankingRepository` and `scheduleRepository` for a `SpeelRepository`. Those names roughly match their content, so mixing more renames in would blur this change. The argument order in the factory's `get()` must stay exactly as it is. Only the fourth parameter changes name, and its type and position stay put, so any code building these by hand still compiles. Even so, I should search the project for other references to the old names. No new logic is added, so a test mainly needs to confirm that `get()` still hands the `StandRepository` to the presenter, and that tab 1 triggers the popup only when that repository reports it is loaded.